The coupon alert dialog no longer builds against its layout. Its code refers to views by names that its view binding does not generate: the CTA button, the success animation, the dismiss icon, the main image, the icon inside the header row and the whole sub-header row. The animation start call is also not a real player method. Because of this the dialog cannot be compiled or shown. Applying a coupon should again show the right CTA text, play the success animation, handle dismissal and show the header, image and sub-header rows the same way as before.

Today `CouponAlertDialog` reaches its views through `binding.ctaButton`, `binding.couponSuccessAnimation`, `binding.dismissIc`, `binding.imageView` and `binding.subHeader`. The header and sub-header rows also look up an image called `icon`. The dialog's logic is sound. `setCTAAction` has a click handler that tracks `lastClickTime`. `setCTAButton` applies a tint only when a colour string is present. `setCTAText` shows `SUCCESS_CTA_TEXT` for `APPLIED`. The animation shows only for `APPLIED` and reports load failures to `CrashlyticsLogger`. The sentinel checks for `ERROR_ICON` and `ERROR_IMAGE_URL` load bundled drawables. The problem is that none of these field names match what the binding generates, so the file does not compile.

The cause is a mismatch between the view ids in the layouts and the names the code expects. The binding exposes `button`, `animationView`, `image` and `icon` for the dialog's own views. The included sub-header row is exposed as `footer`, and the image in the shared header row layout is exposed as `iconView`. The current `icon` field on the root binding is really the main image, not the header icon, so those two names cross over. That needs care. `setImage` should write to `binding.icon`, while the header and sub-header rows should write to their inner `iconView`. Mixing them up would compile but put the failure drawable in the wrong place.

I could rename the ids in the XML to match the code, but the same id renames are happening in other screens too. For example, the grid row widget now uses `titleText`, `subtitleText`, `priceText` and `recyclerView`, and the spy-scroll helper now takes `FragmentHomepageBinding`. The layouts are the source of truth, so I am updating the Kotlin call sites instead. I am keeping the behaviour identical: every branch, sentinel and visibility toggle stays as it is, and only the view references change.

The animation is a separate fix. The call that starts it, `x()`, is unclear and is not a method the Lottie view offers. The intent is plainly to start playback once the failure listener is set, so it becomes `playAnimation()`. The order stays as it is now: set the failure listener, then play. A load failure then still reaches Crashlytics and not the user.

I also need to check a few edge cases. A null sub-header must still hide `footer.root` entirely, including its icon and background. `setDismissIcon` must still drive the visibility of the renamed `image` view from `isDismissIconVisible()`. Both the CTA action and the CTA button setup must act on the same `button` view, or the click handler and the tint would split across two views. Any other code that touches this dialog's binding, and the other screens whose ids are changing, probably needs the same kind of update, so I will look through them rather than assume.

To test this, the dialog must first compile. After that, a UI or snapshot test should check these points: with `APPLIED` status the CTA shows the success text and the animation view is visible and playing. With any other status the animation is hidden. `ERROR_IMAGE_URL` puts the failure drawable in the main image, and `ERROR_ICON` puts the group drawable in the header's `iconView`. A null sub-header hides the footer row, and a present one shows its text, icon and background colour.